The camera-capture code in SelectPicActivity calls opaque helpers, such as i_2.f(z0_2.b), FileProvider.c(...).a(...) and mTakePictureLauncher.a(...). They are hard to read and keep up. It should use the standard coroutine, FileProvider and activity-result launcher APIs and keep the same behaviour, so the flow is clear.

Right now openCameraLambda runs a block through i_2.f(z0_2.b). The block creates a timestamp-named file in a cache subfolder, stores it in mMCameraFile, and returns a content Uri through FileProvider.c(context, authority).a(file). That Uri becomes mCameraUri, and mTakePictureLauncher.a is then called with it. The single-letter names hide what is going on. From the block's shape I read them as a context switch onto an IO dispatcher, getUriForFile, and launch. I'll use withContext(Dispatchers.IO), FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and launch. Order matters: the launcher has to get the Uri only after the block returns, so launch stays after the withContext call. FileUtils now comes from util, not app.util.

The caller also needs work. SelectPicCallbacks.onGranted starts the suspend function with i_2.c(u_2.a(n)), which I'll replace with n.lifecycleScope.launch. The onGranted and onDenied parameter types follow AdEventListener, whose import moves to permission. A test should check that the camera launcher gets the same Uri that was just stored in mCameraUri, and that the file exists in cache before launch.